DeviceUtil's spoken-text helper for a character and the commit mode's delay getter are being renamed across the project, and CycleKeyHandler still calls the old names, so it no longer builds. It needs to use the new names and keep its speech and delayed-commit behaviour exactly as it is.

On each press that cycles a character, CycleKeyHandler sets the character as composing text and speaks it. For KEYCODE_1 it speaks DeviceUtil.getSpeakText(keyboard, c), and for other keys it speaks the raw string. It then marks pendingCommit, removes commitRunnable from handler2 and posts it again after commitMode.getDelay(). Both of those names are being renamed, probably to getCharSpeech and getMillis. I am updating the call sites rather than keeping the old names as deprecated aliases, because aliases would leave two names for the same thing.

The change must not alter behaviour. getCharSpeech has to return the same speech text getSpeakText did for key 1's characters. getMillis has to stay in milliseconds, because postDelayed expects that unit. I still need to search for any other callers of the old names.

A test should check two things. Pressing key 1 speaks the described character while other keys speak the character itself. Repeated presses keep restarting the delay, and the text commits once the delay passes.